The base video adapter for the info-flow lists no longer lines up with the holders, trackers and helpers it uses. It calls player methods, callback interfaces, tracker builders and inflate helpers by names they no longer have. In a few places it calls the wrong thing altogether: the row chosen to play is never told to play, and rows about to scroll in are never prepared. The adapter should build again and behave as its own comments describe, so that autoplay, pausing, releasing, follow and unlock refreshes, and exposure tracking work in every list built on it.

Right now the adapter implements `InfoFlowHotTopicsHolder.Callback` and `CommentActionListener`, but it imports `CommentCallback` and stores the comment listener as that type. On `BaseVideoHolder` it calls `pauseVideo()` and `releasePlayer()`. It inflates rows through a free `inflate(context, ...)` function. Its tracking goes through `SensorsTracker.create*Event` and `EventTracker.create*Event`. The holder manager still pauses with `pausePlayer()` and `pauseVideo()` and releases with `releasePlayer()`, so it has to move to `pause()` and `release()` along with the adapter. I am renaming the adapter's calls to match: `pause()`, `release()`, the `ActionCallback` interface, `CommentActionListener` throughout, the `inflate` extension on a Context, and the `build*` tracker names.

Some of the calls are not just stale names but the wrong call. In the pre-prepare loop, the comment says a row about to scroll in is "still prepared, so one about to scroll in stops its delayed play before the drag settles", yet the loop calls `cancelDelayedPlay()`, so nothing gets prepared. I am switching that to `preparePlayer()`. At the end of the autoplay scan, the chosen `candidateHolder` is handed `onViewRecycled()`, which is a teardown hook and not a play request. It should be `autoPlay()`, and the comment should say so. The scan's check for keeping the current player also reads `isPlayerResumed`. I am replacing that with `isVideoPlaying()`, so a fully visible row that is already playing is kept ahead of an earlier one.

The payload branches need the same care. `UPDATE_FOLLOW_STATE` tests `holder is JgdyViewHolderFactory`, which is not a holder type, so follow changes never reach a row. I am checking `BaseVideoHolder` and calling `onFollowStateChanged()`. `UPDATE_FISSION_STATE` calls `refreshPlayback()`, but the intent is to redraw the lock state after an unlock, so it becomes `refreshUnlockState()`. The unlock path also writes `video.locked`, which should be `isLocked`. Other code may still write `locked` and needs a look.

I am also renaming three open hooks to match how subclasses use them. `onFollowRecommendLoaded` becomes `bindFollowRecommend`. `onItemsInserted` becomes `onItemsLoaded`. `onPlayerEvent(playerView, event)` becomes `onPlayerBind(playerView, position)`, because the second argument is the adapter position and not an event code. Any subclass that overrides the old names would silently stop being called, or fail to compile, so `HomeVideoAdapter`, `StockVideoAdapter` and the other subclasses still need a look. The seek event is a similar case. The base method is `createSeekEvent`, but the Home and Stock adapters override `createProgressEvent` and `createPlayProgressEvent`, so they are renamed to `createSeekEvent` to keep their trace-id wrapping applying. The comment-added tracking moves to `trackCommentShown` and `trackCommentCardShown`, and I need to confirm that those still return builders that `attachTraceId` can take.

I considered adding compatibility aliases for the old names instead of renaming the calls. I decided against it. Aliases would keep the wrong semantic calls alive (cancel instead of prepare, recycle instead of play) and would hide the mismatches. A direct rename lets the compiler flag every leftover caller.

Edge cases: when no holder qualifies, nothing is called and the current player stays as it is, which the comment keeps. Detaching still releases the player before the holder is removed from the manager. A test should check these things. Scrolling a row into the prepare band calls `preparePlayer` and not cancel. After a scan, exactly the chosen holder gets `autoPlay`, and a row that is already playing and fully visible wins. A follow payload reaches a `BaseVideoHolder`. An unlock clears `isLocked` and triggers `refreshUnlockState`. The Home and Stock seek overrides still add their trace parameters.